In `apply2` of `Main$frame`, a shared local, `obj3`, is declared at the top of the method under a comment saying it carries only the value-returning cases. Two cases store a result in it only to return it on the next line. This indirection makes the dispatch harder to read. The cases should return their results directly, with no change in behavior.

Right now `apply2` declares `Object obj3` before the switch on `moduleMethod.selector`, with a comment explaining that void cases return `Values.empty` instead. The only cases I see using it are 16 and 180. They assign the result of `$main.lookupHandler(obj, obj2)` and `$main.AdMob_Banner1$AdFailedToLoad(obj, obj2)` to it and then return it immediately. The variable adds nothing, and the comment exists only to justify it. I want to return both calls directly and drop the declaration and the comment together. I still need to check the rest of the switch to confirm nothing else reads or assigns `obj3`, otherwise removing it won't compile.

An alternative would be to route every case through `obj3` with a single return at the end. That would mean touching all the void cases and would not make the method any clearer. Direct returns keep the surrounding try and the default delegation to `super.apply2` untouched. Behavior should not change at all. A test only needs to confirm that selectors 16 and 180 still return the same values and that exceptions propagate as before.